The binding constructors take their component argument as the opaque type U1.b_2 rather than the standard DataBindingComponent. This hides what the parameter is for. It also keeps these classes tied to an unclear name. The component parameter should be typed as DataBindingComponent across the binding classes, with behaviour unchanged.

CheckoutOptionsBindingImpl's views-only constructor takes a b_2 as its first argument. It forwards that argument with the views, in the same order, to CheckoutOptionsBinding's constructor, and requests no rebind. The parent hands the component to d_2 together with the view and a count of 0. The type b_2 says nothing about its role, but it sits exactly where a data binding component goes. I am retyping the parameter to androidx.databinding.DataBindingComponent and swapping the import. The body stays the same.

This only compiles if CheckoutOptionsBinding's constructor accepts the same type, so the parent changes along with it. So do the sibling bindings: CartItemBinding, ProductCardBinding, BrandRecommendationsBinding, ProductRatingBaseBinding and their Impl classes. d_2's constructor probably needs to accept DataBindingComponent too, and every caller that passes a b_2 still needs a look. A type change alone, with the order untouched, keeps the argument mapping intact. A test should build the binding through this constructor and check that each view lands in the field it did before.